The banner setup in AppActivity forces the inflated banner layout to be a RelativeLayout and the two banner containers to be FrameLayouts. If the root or container types in the banner layout change, the app crashes at startup. The permission-denied toast is also built in several steps for one fixed message. I want the setup to stop depending on those concrete view types and the toast to be one plain call, with behaviour and message text unchanged.

Right now the first-time banner setup inflates R.layout.banner_layout and casts the result to RelativeLayout. It then adds it through AppActivity.super.addContentView with RelativeLayout.LayoutParams, and casts the views found for R.id.banner_top and R.id.banner_bottom to FrameLayout. addContentView only needs a View, so the RelativeLayout cast does nothing useful except break if the layout root changes. I'll keep the inflated view as a plain View and drop the explicit casts on findViewById, relying on its generic return type. That probably needs a compile SDK level with the generic signature, which I should confirm. I'm keeping the declared types of mTopBannerContainer and mBottomBannerContainer and the RelativeLayout.LayoutParams passed to addContentView as they are. Any code that needs FrameLayout behaviour from the containers still gets it through their declared type.

In onRequestPermissionsResult, the else branch stores a duration, builds a StringBuilder that holds only "READ_PHONE_STATE", and then concatenates it into the message. I'll fold this into a single Toast.makeText(...).show() with the same literal text, including the existing space inside "权 限", and Toast.LENGTH_LONG. The intent to the settings page stays the same. A quick check should confirm that the banners still attach at top and bottom and that a denied permission shows the identical toast before settings opens.